The image-loading helper is hard to read and maintain. It builds its display options and the global loader configuration through classes and builder methods with meaningless short names, so nobody can tell which setting does what: which image shows while loading, whether disk caching is on, or what the thread pool size is. The helper should be expressed through the image loader library's own readable API, with every display option, the loader configuration and the token-adding downloader behaving exactly as they do today. This matters because these options are shared by images across the app.

Today every public getter in ImageLoaderOptionsUtil returns a c_2 built through c_2.b_2 with calls like D, B, C, v, w, y, A and t, finished with u(). initImageLoader checks e.d.a.b.d_2.k().m() and then builds an e_2 configuration through single-letter setters, passing in an LRU memory cache sized 20 * 1024 * 1024, a file-name generator, a LIFO processing order and an AuthImageDownLoader that extends e.d.a.b.m.a_2. The Chinese comments next to the option calls are the only clue to intent: loading image, empty-URI image, failure image, memory cache, SD-card cache. The code does the right thing, but it cannot be read or safely edited as it stands.

The cause is that the file talks to the image loader through names whose meaning is unclear, not through the library's public types. The fix is to write against Universal Image Loader's real API: DisplayImageOptions and its Builder, ImageLoaderConfiguration and its Builder, ImageLoader.getInstance(), ImageScaleType, QueueProcessingType, RoundedBitmapDisplayer, LruMemoryCache, Md5FileNameGenerator and BaseImageDownloader. I line each opaque call up with the library method of the same signature and role. The comments fix D, B, C, v and w as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk. The boolean y becomes considerExifParams, A with NONE or EXACTLY becomes imageScaleType, t with a Bitmap.Config becomes bitmapConfig, and z with a radius becomes displayer with a RoundedBitmapDisplayer. On the configuration side, the two-int A becomes memoryCacheExtraOptions and the three-argument v becomes diskCacheExtraOptions. E(3), B(10) and D(5) become threadPriority, memoryCacheSizePercentage and threadPoolSize, the no-argument u() becomes denyCacheImageMultipleSizesInMemory, and x becomes imageDownloader.

I could instead add wrapper methods with good names around the existing calls, or just add comments. Either would keep the opaque types in every signature and leave callers holding c_2. Moving the return types to DisplayImageOptions is the only way to make the public surface readable. It is also consistent with work elsewhere in the codebase, where code now uses rx.Observable and PersonnelTreasureApplication.getInstance() instead of short forms.

Behaviour must stay identical, so I keep every value as it is. That includes the numeric resource ids such as 2131231232, 2131231044 and 2131231440, whose meaning I leave alone. The resourceId == 0 fallback to getOptions stays, and getCompressOptions keeps EXACTLY while the others keep NONE. The call order inside initImageLoader stays the same too, because the configuration sets both an explicit memory cache and a size percentage. How the library resolves that pair probably deserves a look, but I am not changing it here. The early return when the loader is already initialised also stays, so repeated calls remain harmless.

Other code is affected. Every caller that stores or passes the old c_2 return type has to take DisplayImageOptions instead. Any code that reaches the loader through e.d.a.b.d_2.k() should probably move to ImageLoader.getInstance(). The body of AuthImageDownLoader past its constructor still needs checking: whatever method it overrides to add the token must match BaseImageDownloader's real method name and signature, or the override will silently stop applying.

A test should pin down that each getter returns options with the same loading, empty and failure images and the same cache flags. It should also check the scale type for each getter and that only the round variant carries the rounded displayer. Calling initImageLoader twice must leave a single initialised loader, and image requests must still go through AuthImageDownLoader so the token header is still added.